Some Compose code here calls opaque helpers whose meaning isn't clear from the name. The article image uses `j2.n_2.b` for its content scale, and the screen's back interception calls `k60.b_2.a(false, onBack, …)`. Readers can't tell what these do without chasing them. They should read as the standard Compose APIs they stand for, with behavior unchanged.

Right now the image composable in AppUiUtils gets its contentScale from `j2.n_2.b` before handing it to `gw.b_2.e`. The back-handling block calls `k60.b_2.a(false, onBack, composerImpl, 0, 1)` and then consumes `viewModel.pendingBack`. Related files treat `j2.n_2.b` as ContentScale.Crop and `j2.n_2.c` as ContentScale.Fit, so I can name the crop value directly by importing ContentScale. The `k60` call takes an enabled flag of false, a callback and composer bookkeeping, which matches BackHandler's shape.

I'll use `androidx.activity.compose.BackHandler(onBack = …)` inside `ComposeCall.call(composerImpl)`, the pattern used for other direct composable calls here, instead of keeping the positional composer/changed/defaults arguments. One thing needs a look first: the call passes false as the first argument, while BackHandler with no `enabled` argument defaults to true. I need to confirm that the trailing default mask of 1 really means the false is ignored and `enabled` falls back to its default. The pendingBack clearing stays as it is. A test should check that a system back press calls onBack exactly once and that the image still crops to its fixed height.